The app-wide holder of shared state is still called AppGlobals. That name says little about what the class is, and it reads as a grab-bag. Rename it across the project, this list-file loader included, so callers refer to it consistently and nothing about its behaviour changes.

ItemList builds its file path from the holder's getFilesDirPath() plus the cleaned list name and ".lst". When reading hits an IOException, it reports the problem through the holder's showToast. The rename means its import and both of those calls now have to point at AppState. The behaviour stays the same: a missing file still gives an empty list, and a read error still shows a toast and keeps the items read before it. TablesDbHelper, RecordStore and PageFragment call the holder in the same way and are being switched as well.

I am doing a full rename rather than leaving a forwarding alias, because an alias would let both names linger. Anything that still says AppGlobals will then fail to compile, which shows me exactly what is left to update. I still need to check reflective or string references to the old name. There is nothing here for a test to measure. A build that compiles, plus a quick check that a list file still loads, is enough.